When the user switches accounts, the user config store keeps returning the store opened for the first account, whatever accountId is passed. Settings from one account leak into another and new writes land in the wrong account's data. Each call should get the store for the accountId it asks for, still opened only once per account.

Right now getUserConfigMmkv caches the first MMKV it opens in mmkvInstance and only checks for null. Any later accountId is ignored, so after a sign-in with another account, callers read and write "user_data_" of the old one. The fix is to treat the cached instance as valid only while its mmapID() equals "user_data_$accountId". I keep the double-checked pattern on the interned tag monitor, but apply the same id test both outside and inside the lock, because another thread may have switched accounts in between. I prefer this to a map of instances per account: only one account is active at a time, and a single slot keeps the memory and the API as they are.

Each return has to come from a local read, not from a second read of the field, or a concurrent switch could hand back the other account's store. On failure the method returns null. A successful open has to return the new store directly. Tests should cover switching A→B→A, repeated calls with the same id returning the same object, and the failure path giving null.